The lottery join request no longer fits the current `LotteryRepository` API. The lottery code around it is also still half-moved from `LotteryModel`. Joining a lottery should build against the repository again. It should still send the right guild id and report results to the caller's listener.

Today `JoinLotteryCoroutine.run()` asks `repository.getGuildId()` for the guild id as an instance call. The guild id now comes from `LotteryRepository.getGuildId(repository)`, the same way the info, win-list, create and list requests are being moved to fetch it. So I switch the join request to that form. The argument order stays `lotteryId`, then guild id, the reverse of the win-list request. The guild id is still read when `run()` executes, not at construction.

The success and failure handlers take this coroutine rather than the listener. They then probably reach `listener` from outside the class, which `private` blocks. I could hand the listener to the handlers directly, as the create and list handlers now do. That would mean reworking `LotteryActionResponseHandler` and its failure counterpart as well. Making `listener` a plain `val` keeps the handlers as they are, matching `UserWinListCoroutine`. The handler code still needs a look to confirm this.

A test should pin down two things. First, `JoinLotteryReq` carries `lotteryId` first and the repository's guild id second. Second, success and failure each reach the supplied listener.